The crash-reporting helpers in AppUtils call CrashUtils.a, and that name says nothing about what the call does. The calls should use the descriptive name addDynamiteErrorToDropBox so readers can tell where reported crashes go. Reporting behaviour should not change.

Today reportCrashMessage, reportCrashWithThrowable and reportCrashMessageTagged each log through a zzbg method, pass a throwable to CrashUtils.a, and then log "Failed to report crash". For the message variants, the throwable is a RuntimeException built from the message. It is unclear why the method is called a. The caller cannot tell it sends the error to the dropbox, and the comment in reportCrashMessage repeats the opaque name. The plan is to switch all three call sites to addDynamiteErrorToDropBox with the same arguments and to update that comment so it names the new method.

I am leaving the zzbg calls as they are, since renaming them is a separate task. CrashUtils has to expose addDynamiteErrorToDropBox with a Context and Throwable signature. That probably means renaming a there, so other callers of CrashUtils.a still need a look. A test should check that each helper passes the throwable it expects: a RuntimeException carrying the message text, or the throwable it was given.